The default-home prompt on the service tab should only appear after the user has been on the visible page for 15 seconds. Today the timer keeps running when the app goes to the background or another activity covers the page, so the dialog can pop up while the user is elsewhere. Leaving the page should pause the countdown, and returning should start it again.

Right now the visibility-change path builds hideDialogTask, which calls showDefaultHomeDialog, and posts it on the main handler with a 15000 ms delay. The task is only removed when the fragment stops being user-visible. Pausing the host, such as pressing Home or opening another activity, never cancels it, so the callback fires on a paused fragment. The visibility callback can also run before the fragment is resumed, which starts the countdown too early. I'll guard that post with isResumed. In onPause I'll remove the pending callback. In onResume I'll post it again with a fresh 15000 ms delay, and only if userVisibleHint is true, the task exists, and the "sp_key_set_default_home_dialog" preference isn't already set. That last check keeps a user who already made the choice from being prompted again.

Edge cases: the timer restarts from zero on each resume instead of continuing where it stopped, which fits "15 s of visibility". onPause now always clears the callback before it can fire. A test should check that the dialog never shows while paused, that it shows 15 s after resume when the page is visible, and that it never shows once the preference is true.